The ranking-list test for the contend (争霸) mode stops once the player has signed up through the name dialog and logged in. Nothing checks what happens when a contend round finishes. A new best score should be uploaded to the rank server and kept as the local high. That path needs test coverage so a regression in uploading the round's best gets caught.

Today the contend test presses the 争霸 button, fills in the name dialog, presses again and waits for d.enterContend with d.httpResIsConnect true, then ends. I want it to carry on into the round. That means waiting until MainView.v.mCurrentScreen is a GameScreen and ending the round directly through GameScreen.gs.gameOver(). Playing it out would be slow and nondeterministic. Before that I set d.zbScore to "500" so the round counts as a new best. I sleep briefly first, because the round's first frame starts timer tasks, and calling gameOver before then probably races them.

The result should be checked against the server, not just the local state. I poll the rank endpoint with type "rank", the device IMEI, the app key and info "contend" until the response reports myscore "500". Then I assert d.TheHighzbScore equals "500". Because of this extra scope the test gets a new name. Elsewhere, LuckDraw.tick() becomes public and Main.onPause now calls it before saving data. I still need to check how that interacts with this flow.